The feed mappers, such as ScoutExploreFeedConstructor, extend a base class and import types under short names like j_2 that nobody can read. Readers cannot tell what these classes are. They should refer to the standard Kotlin runtime types by their proper names, so the mapping code is understandable and maintainable.

ScoutExploreFeedConstructor is a stateless object typed as a (ScoutFeedResponseEntity) -> ScoutExploreFeed function. It passes an arity of 1, the owner class, "<init>", a constructor signature and a flag of 0 to a supertype imported as g.y.d.j_2. The argument shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I'll reference that class directly. The constructor arguments and the invoke override stay exactly as they are. Only the import and the supertype name change. I'm not adding a wrapper or typealias for j_2, because that would keep the unclear name alive.

The same j_2 appears in the sibling mappers: ScoutExploreFeedFactory3, ReadingListConstructor, PublicationsFeedConstructor, UploadedFileConstructor and UserListItemConstructor, plus the Java donation mappers, which also use the l_2 function interface. They should all switch to FunctionReferenceImpl and Function1 together, and other short names like e.b.m probably need the same treatment. A compile check is the main test. A small test should also confirm that invoke still builds a ScoutExploreFeed from an entity.